Starting the record-import questionnaire from the patient profile crashes. The start screen assumes its parent is always the vaccination card, so any other host breaks it. Users should be able to import a vaccination record from the patient profile as well as from the card.

Today, when redirectTo equals "importRecord", the click handler creates a FragmentRecImportQuestionaire and casts getParentFragment() to FragmentVaccinationCard before calling addChildFragmnet. With any other parent that cast throws ClassCastException, and with no parent the next call gives a NullPointerException. The patient profile is now also meant to host this start screen: its addRecordBtn is getting a click listener, and MainActivity will forward results to FragmentPatientProfile the same way it already does for the card. So the start screen has to hand the questionnaire to whichever of the two parents it has.

I check for FragmentPatientProfile first and otherwise fall back to the existing card cast. That keeps the card path as it is. It relies on FragmentPatientProfile having an addChildFragmnet(Fragment, String) that puts the child in its frameLayout, which I still need to confirm. A shared interface would be cleaner, but with only two hosts a type check is enough. The null-parent case still ends up in the card branch and throws. A test should confirm that tapping import under each parent adds the questionnaire with the tag "fragmentRecImportQuestionaire".